When a network registration completes, the main-screen action that refreshes the user's bikes is keyed to the wrong identifier. It reads the bike's serial number from the registration event, but the bike update and the customer-data step that follows need the frame number. The wrong callback is also attached to the scheduled UPDATE_BIKES_WORKER job, so its result never reaches the customer-data step. After registration, the bike list should refresh for the registered frame. When that update succeeds, its output should feed the customer-data step.

In handleMainAction, case 5 casts the captured objects to MainViewModel and NetworkRegistrationCompleted. It takes the event's serialNumber and grabs the view model's workManager. It calls WorkHelpers.prepare on that manager, then WorkEnqueuer.enqueueWork under the name "UPDATE_BIKES_WORKER" with a DeepLinkUnlockFunction built from the view model, the identifier and the constant 2. There are two faults. The identifier is the serial number, while the customer-data step is keyed on frame number. The continuation is the deep-link unlock function, which is probably meant for a different flow and does not pass the worker's output on.

I'll read frameNumber from NetworkRegistrationCompleted instead. I'll keep the same work name and the trailing 2, and swap in the pieces meant for this flow. BikeScreens.prepareWork replaces the generic prepare call. WorkRunner.runUnique replaces enqueueWork, so repeated registration events don't stack duplicate update jobs. UpdateBikesTask becomes the continuation that runs after success. Passing frameNumber through the existing serialNumber parameter of a similar function would be a smaller change. It would still leave the wrong continuation attached, so it doesn't fix the real problem. The local variable keeps the name serialNumber even though it now holds the frame number. That naming is misleading and worth a second look. I'll update the doc comment to describe the new behaviour, and leave id 6 and the default help-screen branch untouched.

The imports need to follow: UpdateBikesTask, BikeScreens and WorkRunner come in, and DeepLinkUnlockFunction, WorkEnqueuer and WorkHelpers go out of this file. I still need to check that frameNumber exists on the event and can be null. I also need to check whether runUnique replaces or keeps existing work of the same name. A test should confirm that id 5 enqueues unique "UPDATE_BIKES_WORKER" work carrying the event's frame number. It should also confirm that the customer-data step runs only after the worker succeeds.